Logging out can crash or misbehave. The coroutine that clears user state and redirects runs on a background thread, so it reattaches the navigator, refreshes the reader and does the final redirect off the main thread. Logout should do this UI work on the main thread reliably.

Right now `logout` calls `GlobalScope.launch` without a dispatcher, so its body runs on `Dispatchers.Default`. The cache clearing and the 200 ms delay are already inside `withContext(Dispatchers.IO)`. The problem is what happens after that block. The redirect that follows it runs on the Default pool. The clearing path, which probably runs as the suspend function holding the first hunk, calls `MainNavigator.HOLDER.navigator?.attachActivity(activity)` and `ReaderController.companion.controller?.refreshReader()` from whatever thread it is on. Both touch UI, so they belong on the main thread.

I'll launch the logout coroutine on `Dispatchers.Main`. That makes the redirect after the IO block run on main. The IO work stays where it is. The clearing function can also be reached from some other path that might not be on main. So I'll wrap the navigator attach and the reader refresh in `withContext(Dispatchers.Main)` inside that function rather than rely on every caller. `Tracker.reset()`, `ShortcutHelper.instance.removeAllShortcuts` and `KvStoreOwner.clearAll()` stay where they are. A test should check that attaching and refreshing happen on the main looper and that the redirect still happens only after clearing and the delay.